Activities start their network requests through a base-class hook called `onItemSelected2`. That name reads like a list-selection callback. The base class also has `requestData` and `onItemSelected`, and both only forward to it, so there are three names for one job. Reduce this to a single hook whose name says it starts a tagged request, and make every activity use it. Behaviour should stay the same.

In BaseActivity, `onItemSelected2(int)` is an empty hook. `requestData(int)` and `onItemSelected(int)` do nothing except call it. Subclasses override `onItemSelected2`, call super, build a params map and pass the tag to the presenter. This activity starts 1164 and 1122 on load, starts 1128 on save (both from the confirm dialog and directly), and chains 1134 from the 1122 success handler, so typeList is filled before fillForm needs it. I will make `requestData(int)` the one empty hook in the base class and delete the two forwarders. I am keeping `requestData` rather than `onItemSelected2` because it already exists and describes what the hook does.

Every override and call site has to move together. If one subclass still overrides `onItemSelected2` with `@Override`, compilation fails, which is good because it points out what I missed. A call site that was missed also fails to compile once the old name is gone. The other files that still need a look are probably callers of `onItemSelected(int)` (for example adapters or fragments calling into their activity) and any non-BaseActivity class that happens to define its own method with one of these names. The risky part here is the request order: 1122 must still trigger 1134 only from its success handler, and saving must still disable both save buttons before 1128 is sent. A test should check that loading the form fires 1164 and 1122, that 1134 fires only after 1122 succeeds, and that saving sends 1128 exactly once.